The recursive "find first component of a given type" helper is copied into several Swing test classes: GOCellJobTest, ComparativeGenomicsPanelTest and GenesisTest. Three copies of the same search drift apart easily and add clutter. There should be one shared copy that every test uses.

GOCellJobTest holds a package-private static generic find(Container, Class<T>). It walks getComponents() depth first and returns the first child that type.isInstance accepts. Otherwise it recurses into child containers and returns null when nothing matches. ComparativeGenomicsPanelTest has the same method next to its own button helper, and GenesisTest has a third copy. The copies are the same, so nothing ties them together except that they were pasted.

GenesisTest's copy becomes the single one. I make it public with a short javadoc, and the other tests use a static import of GenesisTest.find, so their call sites stay unchanged. I keep it in GenesisTest instead of a new utility class to keep this move small. Making it public is needed because the GO test sits in a different package. I still need to check that the other tests' imports of Component and Container are still used after the copies go, so nothing turns into an unused-import warning. No new test is needed. The existing GOCellJobTest assertions on the JTable view and the message text still run through the shared find.